The route-plan test reaches into the job-detail test class to borrow its helpers for opening a job's detail screen and finding a page in its pager. One test class now depends on another's internals. Any change to the job-detail test can break an unrelated test. The detail-opening and page-finding steps should live with the other helpers the find-job tests already share, and both tests should use them from there.

RoutePlanTest calls JobDetailTest.open to start a WorkerDetailActivity for a posted job, and JobDetailTest.page to find the pager child that holds a given view. Both tests use these steps. They belong in the Board helper, which already provides company, job, posted and home for the find-job tests. I am moving open and page into Board, together with the ViewPager and IntentUtils imports they need. JobDetailTest drops those imports and calls Board.open and Board.page. RoutePlanTest only needs its three call sites changed: open, and page at the job page (fitJobLvId) and at the company page (recruitJobLvId).

Making them package-private statics on Board fits how that class is already used. The alternative, leaving them public on JobDetailTest, keeps the coupling between test classes. The behaviour should stay the same: open starts an Activity through IntentUtils.entryWorkerDetail and waits until posNameTvId shows the job's first field. page throws an AssertionError when no page holds the id. JobDetailTest also drops its Robo.logout() calls before opening, so I need to check that the login-prompt tests still start logged out. The tests themselves are the check: the route assertions on the start and end address fields should still pass.